The channel initialization handler names its fields and its helper method in ways that no longer match what they hold. The ConnectionState is called "config" and the ChannelCtx is called "decoder". The method that stores the ChannelCtx on second-transport channels is named as if it stored a decoder, and the class comment and inline comment say the same. Anyone reading this, or comparing it with the sibling TCP and UDP link handlers, is misled about what ends up in the channel attributes. The names and comments should describe the connection state and the channel context, with no change in behaviour.

Today ChannelInitHandler takes a ConnectionState and a ChannelCtx in its constructor and keeps them as `config` and `decoder`. In handlerAdded it reads the task from the state. For a second-transport task it calls initAttrsWithDecoder. For a third-transport task it calls initAttrs. Both helpers write the task, host and port onto the channel. Only the second-transport path also writes the ChannelCtx, under AttrKey.channelCtxKey(). So the "decoder" is really a channel context stored under a key named for a channel context, and "config" is runtime connection state rather than configuration. The naming is out of step with its own attribute key. It is also out of step with the neighbouring link handlers, which in this same pass settle on `channelCtx` for the ChannelCtx and, in UdpLinkTask, `state` for the ConnectionState where they had other names.

I'm keeping this a pure rename. The fields become `state` and `channelCtx`. initAttrsWithDecoder becomes initAttrsWithChannelCtx. The class doc and the inline comment talk about the channel context instead of a decoder. I'm keeping the comment's warning that third-transport channels get no value under that key from this handler, because that asymmetry is real and worth stating. I'm not merging the two helpers or changing which transports store the context. The duplicated task/host/port lines could be folded together, but that would mix a behavioural refactor into a naming cleanup.

The one external surface is the method name. initAttrsWithDecoder is public, so any caller outside this class would break on the rename. I still need to search the project for references to it, and to initAttrs, before renaming. The constructor signature keeps the same types in the same order, so call sites that construct the handler are unaffected. Only parameter names change.

Since behaviour should not move, a test should pin it down. For a second-transport task, the channel should carry the task, host, port and the exact ChannelCtx instance passed in. For a third-transport task, it should carry the task, host and port, with nothing under channelCtxKey. An EmbeddedChannel with the handler added is enough to check both cases.